On first launch with both storage and phone-state permissions missing, the activity fires two permission requests back to back: code 100 for storage plus phone state, then code 1 for phone state alone. The second request can be dropped while the first is pending. The combined request should go out alone, and phone state should be asked for by itself only when storage is already granted.

Today XMBaseActivity issues the code-100 request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE when storage is missing. It then falls through to the separate READ_PHONE_STATE check and issues a code-1 request as well. With both permissions missing, two requests go out in a row. Only one can be pending at a time, so the later one is probably lost, and the code-100 request, which covers both, is the one that matters. The simplest fix is to return straight after requesting code 100, so the phone-state-only request runs only when storage is already granted. I prefer this to dropping READ_PHONE_STATE from the combined array, because that would need two round trips to get both permissions. The comment that describes two requests has to be rewritten to match.

ConsentTest's permission test has to flip to the new order. With nothing granted, the last request is code 100 with storage then phone state. After storage is granted, it is code 1 with phone state only. Once both are granted, no request is made.